In the simulation paper list, every row shows the same download icon, taken from the first simulation's state, instead of that row's own state. Each row should show whether its own simulation is downloaded, so users can see which papers are available offline.

Right now getView in SimulationListAdapter always reads simulations.get(0).getState(). A nonzero value picks paper_download_unvip, otherwise paper_undownload_unvip. The row count comes from titles.size(), so every row from titles gets the icon of entry 0. If the first simulation is downloaded, everything looks downloaded, and the other way round. The comment even states this behaviour outright. The fix is to index by the row's position. Titles and simulations are then read at the same index. Each simulation at those positions must have a non-null state, and simulations must have at least as many entries as titles, otherwise get(position) throws. Whatever fills both lists probably keeps them aligned, but that still needs a look.

ExamListAdapter has the same flaw with exams.get(0), so I fix it the same way. I update the getCount comments to match. A test should give a list whose first state is 0 and whose second is nonzero, then check that the two rows show different icons.